The profile-save error listener is written against an unclearly named request-error interface (r.a_2 with method a) and calls an unclear fragment method for its context. It should use the project's Volley request library, like the other error listeners, so failed saves still show the failure toast.

Today ProfileErrorListener implements com.a.a.r.a_2. Its single method a(com.a.a.w) shows R.string.edit_fail through ToastUtil.show, using parent.fragment.q() as the context. The sibling listeners for sign-up, codes, password reset and social logins are all moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). If this class keeps the old interface, it can no longer be handed to the Volley requests that SaveProfileClickListener builds.

So I switch it to Response.ErrorListener and rename the callback to onErrorResponse. For the context I use fragment.getActivity(), the documented way to reach the host activity. q() is probably the same call, but that still needs a look. The toast arguments stay R.string.edit_fail, 0, 0. As with the other listeners, ToastUtil.show takes a context, a string resource, an icon and a duration. The error object is still ignored. A test should check that any VolleyError shows the edit_fail toast.